Drawing a circle overlay is broken. The circle factory is still written against an older renderer and geometry API. It builds its fixed origin from the old latitude/longitude type, names the coordinate encoding with the old enum type, and asks the marker renderer for a request through a method the renderer no longer offers. As a result the factory no longer fits the rest of the overlay code. Circles need to go through the same renderer, session and encoding types the other shapes use now, so that a filled circle is again built and handed to the map.

Today CircleOverlayFactory takes the markers StyleRenderer from the map view delegate. It builds a LatLngUtils origin at 0,0 from a geometry LatLng. It then picks a DrawOrder from the style mode's ordinal: 1 gives DRAW_OVER_LABELS, 2 gives DRAW_OVER_LABELS_AND_CALLOUTS, 3 gives DRAW_OVER_BUILDINGS, and anything else gives DEFAULT. After that it pulls a ShapeStyle from the options' style supplier. Next it asks the markers for a ShapeRequest through newRequest with WorldEncoding.WORLD_ENCODING_LAT_LNG_E7. It reaches the session's RequestBuilder by casting that request to SessionClient and reading its state, and the converter turns the ShapeStyle into a PolygonShapeBuilder that is queued and filled in later.

The problem is that the types around this path have moved on. StyleRenderer now exposes createStyledRenderer, createPolylineRenderer taking the lh encoding, and createStyleSet. A test double built to that shape has no newRequest at all. The encoding constant WORLD_ENCODING_LAT_LNG_E7 lives on lh, and LatLngUtils builds its grid point from an o_2 latitude/longitude. So the factory names an encoding type, a request type and a renderer method that the surrounding code no longer provides in that form.

The fix is narrow. I swap the origin construction to o_2 at 0,0, take the encoding from lh, and call createPolylineRenderer with it. The result comes back as the renderer's own return type, so I cast it to LayerBuilder before the existing cast to SessionClient that reaches state. I want to leave the DrawOrder mapping, the style supplier lookup, and the converter and builder flow exactly as they are, because none of that logic is at fault. I considered keeping a newRequest-style shim on StyleRenderer instead, but that would keep two routes to the same session request alive. The session factory already answers createPolylineRenderer, so going through it directly is simpler. The double cast through LayerBuilder to SessionClient only works if the object the session hands back is both. That is probably true for the session factory's polyline renderer, but I should confirm the type relationship rather than assume it.

LatLngUtils needs a matching entry point that accepts o_2, going through WorldPoint for the x and y. The now-unused geometry LatLng, WorldEncoding and ShapeRequest imports in the factory go away, and the o_2 and lh imports come in. Other callers of the old types may need the same treatment. I'll search for them rather than assume this is the only one.

A test should drive the factory end to end with a real session factory behind a StyleRenderer. It should use a proxied MapViewDelegate whose getMarkers returns that renderer and a MapRef that captures the layer task. The test should check that a shape comes back and a task is drawn, and that the client the renderer produced is the one whose request state is used. Per the intended behaviour, it should also check that a filled circle comes out as a ring of 102 vertices sent through the session request. The test should set a radius, here 10, and choose a layer order such as OVER_LABELS so the draw-order path is exercised.